In the GridComposeScreen layout code, a comment above the padding call just repeats what the call says, and a local `flags` variable is set to `3 | 0` and never read. Both add noise. The code should read clean, with behaviour left as it is.

The composable collects the tertiary flow, ends a group, and then builds a padded modifier with PaddingKt.padding on UiModifiers.EMPTY with 16 and 8. A comment above that call repeats the arguments and explains nothing. Next, a local int `flags` is set to `3 | 0`. Within these lines nothing reads it, since screenLayout takes the modifier and nulls, not `flags`. The `| 0` does nothing and makes the value look like it matters. The comment about remembering the content lambda under a fixed key does explain intent, so it stays.

I'll delete the redundant comment and the dead `flags` local. I won't try to pass `flags` into screenLayout, because that would change behaviour, not just tidy. I should still search the rest of the method to confirm `flags` has no later reads before I remove it. Nothing else needs to change. The existing screen tests should pass unchanged, since the modifier and the screenLayout arguments stay the same.